The PBO frame reader pairs each frame's pixels with the wrong timestamp. The pixels delivered to the listener were read back on the previous pass, yet the callback carries the timestamp of the frame just drawn, so every delivered image is off by one frame. The reader also keeps reusing the first of its five pixel buffers, reading back from the same buffer it just filled, which defeats the point of having a ring of them. Each callback should report the timestamp that belongs to its pixels. The reader should also build against the moved `FilterConfig` package and the renamed output-size call on the filter.

Right now `handleFrame` polls the pending frame, copies pixels out of `pboIds[pboIndex]` into `pixelBuffer`, draws the frame, then issues `dispatchReadPixelCmd` into `pboIds[pboIndex]` again. `pboIndex` starts at 0 and is never touched, so all five PBOs collapse to one. The copy at the start of a pass drains the readback issued on the previous pass, which is correct in content but gains nothing from the ring. The callback then sends `last.timestamp`, the timestamp of the frame drawn on this pass, together with pixels from the pass before. That pairing is the real bug: consumers get image N-1 labelled as N.

I mean to keep the one-pass latency and make both halves consistent. After each dispatch I advance `pboIndex` modulo `pboIds.length`. The copy at the top of the pass then reads the slot before the current one, `(pboIndex + length - 1) % length`, which is exactly the PBO written on the previous pass. For the timestamp I add a `readTimestamp` field. The callback sends that value, and only after the callback do I set `readTimestamp = last.timestamp`, so it always describes the PBO that the next pass will copy. An alternative would be to copy synchronously after the dispatch on the same pass and use `last.timestamp`. That brings back the stall the PBO path exists to avoid, so I won't.

On the first pass, `primed` is false. The copy reads a slot that has had no readback yet, and nothing is reported, so the uninitialised `readTimestamp` never escapes. The callback still passes `mWidth` as the stride and `CameraOrientation.NORMAL`, unchanged. The semaphore release for `last.textureId` stays where it is.

Other things need updating alongside this. `FilterConfig` now lives under the `config` package, and the filter's output-size method is `onOutputSizeChanged`, so the init path must call that. A test should feed frames with distinct timestamps and distinguishable content, then check two things: each callback's timestamp matches the frame whose pixels it carries, and no callback fires for the first frame. If the GL calls can be observed, it should also check that successive dispatches cycle through the PBO ids and that each copy targets the previous dispatch's id.